The ad helper lives in a class called `a` in package `d.e.b.c`, and the loaded interstitials sit in fields named `a`, `b`, `c` and `d`. Code in the ad listeners and in PerformCommand reads `a.c = null` or `d.e.b.c.a.b`, which says nothing about which ad is meant. The helper, its fields and its methods should have descriptive names and live with the other ad code, so each listener clearly shows which ad it fills and clears.

In this listener, `onAdFailedToLoad` sets `a.c` to null and still calls `callback.onConfirm()`, so the caller carries on without an ad. `onAdLoaded` stores the ad in `a.c`, attaches an `AdLoadCallback` and then calls `show(host)`. The field comment in the helper says `c` is the dashboard's ad button ad, so I'll name it `dashboardAd`. Going by that comment, `a` is the ad loaded by `c()`, `b` is the one loaded by `d()` and shown by PerformCommand, and `d` belongs to PerformCommand. Those become `screenAd`, `commandAd` and `progressAd`. I'll rename the class to `Ads` and move it into `app.ads`. That lets the listeners drop the `d.e.b.c.a` import, because they sit in the same package. I'm renaming instead of adding wrapper accessors, since a second set of names would keep the old letters alive.

The behaviour must not change. The callback is still attached before `show(host)`, and a failed load still confirms. The class comment here and the comment in `AdLoadCallback` that mention `a.c` need updating too. The sibling listeners (BannerLoadListener, InterstitialLoadListener, RewardLoadListener), PerformCommand and every caller of `a()`, `b()`, `c()`, `d()` and `o()` also need new names. Those are probably spread across screens, so the build has to be checked. A test should confirm that a failed load clears `Ads.dashboardAd` and calls `onConfirm` exactly once.